The recipe scanning deep link does nothing useful in the home screen today. Other recipe links, such as the recipe search link, already open their screens on the Home tab. This link should likewise open the ingredient scanner on the Home tab's stack, with no ingredient scanned yet, so users can start finding recipes from a scanned product.

HomeActivity resolves incoming navigation links with a `when` over the app.navigation16 link types. A recipe search link builds an app.recipes.navigation.RecipeSearchScreen from its keyword, filter and category, and opens it with the Home tab router's openItem. The DigitalReceiptPreferenceScreen link starts its own activity. RecipeScanningScreen has no branch, so this link is not routed to the scanner. It needs to be handled the way the search link is: on the Home tab's router, using the recipes module's own IngredientsSelectionScreen with an empty ingredient list. The link carries no ingredients, and the scanner should start fresh. I pass the same `true` flag to openItem that the search branch passes, so the two behave alike. I do not start a separate activity.

Once something is scanned, the scanner's result screen needs a ScanningResultViewModel. That ViewModel has to be registered in the Dagger map alongside the other recipe view models. A test should open the scanning link and check that the scanner appears on the Home tab. It should also scan a product that matches no recipe and pin down what the result screen shows in that case.